The HTTP client code, including the interceptor that sets the User-Agent header, is written against opaque single-letter types and members (yr2, xr2, vc4, li4, e.b()) rather than the HTTP library's public API. It is unreadable and fragile. Port it to the readable public interceptor API without changing behaviour.

Today UserAgentInterceptor implements the interface yr2 and takes an xr2 chain. It casts the chain to vc4 and reads the request through the field e. It calls b() to get a builder, uses e(...) to set "User-Agent" to provider.userAgentOrFallback(), and proceeds with realChain.b(builder.b()). The cast ties the interceptor to one concrete chain type, and nobody can check the meaning of the names by reading them. I'll implement okhttp3.Interceptor instead. The code will use chain.request().newBuilder(), header(...) and chain.proceed(builder.build()), so the cast goes away.

Behaviour must stay the same. header() replaces any existing User-Agent rather than adding a second one, which is what the comment says. The provider is still never made to wait on WebView. The same port applies in the sibling interceptors, the retry helper and the metrics listener, since they share these types. A test should check that a request already carrying a User-Agent leaves with exactly one User-Agent header, holding the provider's value.